The Contact Us screen, like several other activities, talks to its libraries through short, unclear names: a one-letter network call class, a context wrapper called g_2.b, and callback methods named a and b. Nobody can tell at a glance which callback handles success and which handles failure, or what wraps the base context. The screen should read in terms of the networking and font-wrapping libraries' own public names. This keeps it maintainable and consistent with the sibling activities, and its behaviour must stay exactly the same.

Right now Activity_Contact_Us wraps its base context with g_2.b so the font interceptor can act on every inflated view. loadContactInfo builds the service with getRetrofit().d(ApiService.class), calls getInfoBazargah, and enqueues with j and an anonymous k.d_2 callback. In b it checks response.c() and reads response.a().getContacts(), and a is the empty failure handler. These are Retrofit's Call, enqueue, Callback, onResponse, onFailure, isSuccessful and body, and ViewPump's ViewPumpContextWrapper.wrap. They are just spelled in a way that hides that.

I am going to write the real names directly. That means importing retrofit2.Call, Callback and Response plus io.github.inflationx.viewpump.ViewPumpContextWrapper, and dropping the f.a.b.a.g_2 and k.l imports. I could instead add local aliases or a helper that keeps the short names, but that would leave this screen unlike RequestPayBillActivity, TicketsActivity and WalletActivity, which get the same treatment. It would also keep the names unreadable. The build probably needs the retrofit2 and viewpump artifacts declared, which still needs a look.

Behaviour must not move. The existing quirks stay as they are and are not mine to fix here. The loading layout stays visible on failure with no retry, onFailure stays empty, and an empty contact list throws IndexOutOfBoundsException at get(0). body() could also be null on a successful response. The override signatures have to match Callback exactly, or the anonymous class won't compile.

A check should confirm a few things on a stubbed API. A successful response fills addressText from the first contact. A failing call leaves the screen untouched. The activity's context is still wrapped, so fonts apply.